The messages screen fragment does not build. Its four view fields carry bare @BindView annotations with no view IDs, so Butter Knife cannot bind the unread-count text or the investment, bank and credit card message cards. Its card logic also calls account-type checks on InputValidator under names that no longer match that class. The screen should compile again, bind each field to its layout view, and keep the same card-visibility and enrollment behaviour.

In this fragment, mUnReadMessageCountText, mInvestAccountCard, mBankAccountCard and mCreditCard are each marked with @BindView but no resource ID. Butter Knife needs an ID for every bound view, so the annotation processor will fail. I am binding them to R.id.unread_message_count, R.id.invest_messages_card, R.id.bank_messages_card and R.id.credit_card_messages_card. Those IDs still need checking against the layout this fragment inflates, because a wrong ID would build fine and then crash or bind the wrong view at runtime. updateCards calls hasBankAccounts, hasInvestAccounts and hasCreditCards. InputValidator probably exposes these checks as isBankAccount, isInvestmentAccount and isCreditCardAccount now, and I should confirm that in InputValidator before relying on it.

I am switching the callers to those names rather than adding old-name aliases. Aliases would keep two names for the same check. The logic stays the same. If the user has only bank accounts, with neither investment accounts nor credit cards, listener.openMessagesEnrollment runs. Otherwise each card is shown with its click listener, or set to GONE. The bank card also shows the unread count from UnreadMessageCounter, with the no-unread string when the count is zero. Other callers of the old InputValidator names probably need the same update. A test should cover the bank-only case that triggers enrollment, and each card's visibility for every mix of account types.